When the AE composite screen opens a template, the text loading and the recording preparation each fetch the same Lottie URL at the same moment. Both downloads can write into the same cache file, so one side gets a broken composition or none, and the composite fails. Loading a template should reliably yield one good composition for both.

Right now `prepareRecording` and `loadTextMaterials` each call `LottieCompositionFactory.fromUrlSync` with `lottieUrl` and then take `getValue()`. They run on separate threads, the text one and the recording one. When neither has finished, both begin a network fetch and, probably, both write to the same cache file for that URL. The one that reads second may see a half-written file. `prepareRecording` uses the result's `getMarkers()` right away without a null check, so a failed load crashes there. `loadTextMaterials` at least checks for null.

I'll route both through one `synchronized` helper on the activity. The first caller downloads and parses. The second waits, then finds the composition already cached and skips the download. I prefer this to a shared field or future because it depends on Lottie's own caching and keeps each call site a single line. A new Robolectric AeTemplateTest drives the real flow from the template list to the composite activity with a picked picture, and a composite run there should pin down that one load no longer breaks the other.